The User singleton's accessor is named getInstances(), which breaks the getInstance() convention used by the other singletons in the code (SysaRiaSDK, LHCallbackListener, Platform). Callers should reach the cached user through getInstance() like everywhere else, so the API reads consistently.

Today User exposes its lazily created singleton through getInstances(). In this activity proxy, the login success path caches userInfo through it before building the LHUser. That way User.getUserId() already returns the uid when onLogin runs. The logout path clears it with setUserInfo(null) after onLogout has been told. The plural name is an outlier next to SysaRiaSDK.getInstance() and LHCallbackListener.getInstance(), and it invites typos. I am renaming the method in User rather than adding an alias. An alias would leave two entry points to the same instance, and this is an internal class.

A straight rename means every call site has to move in the same step. That covers the two in this proxy and the ones in GameAdapterTest, and I still need to grep for any other caller. I keep the ordering exactly as it is: cache before onLogin, clear after onLogout. The existing tests already pin that uid behaviour, including the empty uid after logout and "777" after a switch. They should keep passing unchanged apart from the method name.